The helper that formats server error messages for dialogs is now used as a call on the message itself, so the reconciliation view model's old calls no longer fit and the module breaks. Its dialogs should keep showing the same formatted error text as before.

In this view model, three places pass a nullable message through `dealErrorMsg(msg)` before putting it into a `DialogBuilder`. They are `toAddBank`, `forgetPassWord` and `showDealErrorMsg`. The first two set the result as the message of a dialog whose view listener dismisses it and opens the customer-service line. The third stores the result in `errorMsg` and then sets it. The helper is probably now an extension on `String?`, part of the wider move of these modules toward Kotlin-style calls. The same rewrite touches the recharge and settlement-apply models, so I'm making this file match them rather than keeping a local wrapper that forwards to the old form.

The receiver must accept null, because `msg` is `String?` everywhere here. Null handling and the returned type belong to the helper, which the settlement model treats as a spannable, so this file adds no new null checks. A test should check that each of the three dialogs shows the same processed text as before for a normal message, an empty message and a null message. I still need to look for any other callers of the old form across the project.